The goods-selection adapter and the quantity dialog's builder use odd capitalisation: a local variable called goodsNUm and a builder method called setNUM. Both break normal Java camel-case, and they make the code harder to read and search. The names should follow standard naming with no change in behaviour.

In FixChoiceGoodsAdapter, the binding code sets a local called goodsNUm. It holds the stored goods count, or 1 when that count is 0 or less, and only fills the totalAmountNum text. Renaming it to goodsNum is a purely local change. The adapter's click handler reads the displayed number, treating empty text as 0, and passes it to ModifyGoodsNumDialog.Builder through setNUM. That method only assigns the field and returns the builder, so renaming it to setNum keeps the same behaviour. Neither name needs to be kept for compatibility. A deprecated alias setNUM would just leave the bad name in place.

Because the builder method is public, every caller has to change along with it. The adapter's call is one. I'll search the project for any other setNUM uses, since a missed one breaks the build. I'll leave the comments, the display rule of showing at least 1, and getTotalPrice as they are. Nothing new needs a test. A compile check, plus confirming that the dialog still opens with the displayed count, is enough.